The pop-out button in the custom gadget web view is always visible, even for gadgets that are not configured to open in an external browser. Tapping it on those gadgets does nothing, which confuses users. The button should appear only when the gadget allows opening in the browser.

Right now CustomGadgetWebViewFragment wires binding.popOut to listener.popoutPressed() and never touches its visibility, so it shows on every gadget. The activity probably decides on its own whether a pop-out actually launches anything. A gadget like "Member Survey" ends up with a visible button that starts no activity. The fragment already reads extras from requireActivity().getIntent(), for example HELP_TEXT_HTML, so it can read IntentExtra.SHOW_IN_BROWSER the same way. I'll show the button only when that value matches the activity's enabled or guard constants, compared with equalsIgnoreCase, and hide it with GONE otherwise. I'll call equalsIgnoreCase on the constant, not on the extra, so a missing extra is null-safe and simply hides the button.

I'll reuse the constants from CustomGadgetWebViewActivity rather than duplicating string literals, so the two checks stay in sync. I still need to confirm how the activity treats the guard case. The click listener stays as it is. The existing HomeGadgetsTest for the disabled gadget should also assert that pop_out is not shown, and the enabled case should keep launching the URL.